On Windows, the updater finds its install folder by searching the class URL for "Update.exe". Started from Update.jar instead, that search fails and the install and lib paths come out wrong. The updater should find its folder whatever the launcher file is called.

Today both places that derive the install folder take classURL.lastIndexOf of a file name. On Windows the name is "Update.exe"; in the second place it is "Update.exe" or "Update.jar" depending on os.name. They then take substring(10, i), skipping the "jar:file:/" prefix. When Windows runs the code from Update.jar, the "Update.exe" search returns -1. substring(10, -1) cannot work, so localLib and the paths built from it break. Adding one more name to the search would only move the problem to the next rename. A jar class URL always marks the end of the archive with "!/". So I take the last '/' before the last "!/" and add one. That end index keeps the trailing slash, just as the old index of the file name did, and "lib/" still appends cleanly.

This drops the os.name lookup from the second place. It also changes the Windows branch in the first place, which still takes substring(10, i). One edge case is a URL with no "!/". lastIndexOf then gives -1, and the '/' search from -1 also gives -1, so i is 0 and the substring fails. That case probably never comes up, because the prefix skip already assumes a jar URL. For the test, I rename Update.exe to Update.jar, run it with -jar and os.name set to Windows, and check that "-version: 11.0" is still printed last.